When the app's process is killed while the camera screen is open and later restored, the camera screen sends the user to the preloader, but it stays on the back stack. Pressing back from the preloader's flow then returns to a camera screen that never initialized. The camera screen should leave itself instead.

In onCreate, CameraAction checks MainParams.a_preload. When it is 0, as after a process restart where the static state is reset, it starts Preloader and then carries on. The method keeps running, and the activity itself stays alive under the preloader. Anything further down in onCreate then runs against state the preloader never set up. The other branches show an interstitial or clear ads_was_show, and those should only run once the preloader has done its work. So in that branch I call finish() right after startActivity and return at once. Returning also means none of the later setup touches uninitialized state. I am not using a flag like FLAG_ACTIVITY_CLEAR_TOP on the intent, because that changes how Preloader is launched and does not close this screen. I am also updating the comment to explain the process-kill case.

The test should build CameraAction with no preloader run and check that the next started activity is Preloader and that action.isFinishing() is true. It can sit next to the Menu check, which I am renaming so it covers both screens.